The same read-a-stream-into-bytes loop is copied in two places: Pics2, which loads .pbm pictures from assets, and Weather, which reads the forecast HTTP response. Duplicated I/O code drifts apart over time. Both callers should share one helper that reads a stream to its end and closes it.

Pics2 opens "pics/" + name + ".pbm" from the AssetManager. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then closes the stream. An IOException is rethrown as IllegalStateException("no picture " + name). Weather has the same loop on connection.getInputStream(), then decodes the bytes as UTF-8. I am moving the loop into Utils as a static readAll(InputStream) that returns byte[], throws IOException and closes the stream. Both callers shrink to one line, and the ByteArrayOutputStream and InputStream imports in Pics2 go away.

I keep the behaviour the same on purpose. The loop condition stays "> 0". The stream is still closed only on success, not in a finally block, so nothing changes when a read fails. The Pics2 error message and its exception wrapping stay as they are. A test should check that a multi-buffer asset and an empty asset come back byte-for-byte intact, and that the stream is closed afterwards.